The app-open ad currently shows whenever any activity of the app comes to the front, as long as one is loaded. That includes ordinary navigation inside the app, such as going from the menu to the category screen, so users get a full-screen ad in the middle of using the app. An app-open ad should appear only when the app itself comes back to the front, and never when moving between the app's own screens.

Right now AppOpenManager's onActivityStarted returns only when appOpenAd is null, so any started activity triggers the loaded ad. Because the next ad loads only once the current one is closed, this is easy to miss when screens change quickly. But after the user dismisses an ad and the next one has loaded, opening another screen shows it again. What the callbacks really need to detect is the app going from having no started activity to having one. I plan to keep a startedActivities counter: increment it in onActivityStarted, decrement it in onActivityStopped, and show an ad only when the count was zero before the increment. Android starts the new activity before it stops the old one, so during in-app navigation the count never reaches zero, and the check stays correct. The ad-loading and dismiss logic remains unchanged, so the rule that no ad shows while another is showing still holds.

The test needs to replace its old scenario. First, the ad shows on the first start, and the user dismisses it so the next ad loads. Then the test builds a second activity and only afterwards pauses and stops the first one, matching real ordering, and asserts that the latest dialog is still the old ad. Finally it stops the remaining activity and restarts it, which simulates leaving the app and returning, and asserts that a new dialog is showing.